The featured sections view does not build. Several calls in it use members that the libraries and our own types do not provide. Section end times go through a date-parsing method the formatter lacks. The product list reads divider fields that the divider style enum does not have. The horizontal layout manager is built without a context. Adapter teardown goes through two unclearly named RecyclerView calls. I want the screen to compile against the real APIs and behave as intended: countdown expiry, grid and horizontal product lists with their dividers, and clean adapter detach. The app cannot ship until this builds.

Right now FeaturedSectionsView parses each header-two section's endTime with a pattern-based formatter switched to UTC, then calls parseInstant on it. The formatter has no such method. I'll use parseDateTime(...).toInstant() instead. It gives the same instant, because the pattern includes the offset and only the zone of the resulting DateTime changes. Unparseable text still throws IllegalArgumentException. The surrounding comment relies on that, since it records the error and skips only that section. The expiry rule stays as the comment states: an end equal to now is not expired. CountdownRunnable parses endTime the same way, so it gets the same fix so the two stay consistent.

The product list section builds ItemOffsetDecoration from DividerStyle.DEFAULT and DIVIDER_2 using `divider` and `spacing`. The enum actually exposes `color` (an ARGB int) and `size` (in dp). So I pass color and then size twice, which keeps the current argument order. The horizontal branch creates LinearLayoutManager with only an orientation and a reverse flag. The real constructor needs the context first, and the grid branch already passes it, so I supply it. Other callers still use DividerStyle fields such as height, margin, dividerHeight and dividerInset. Those probably need the same rename, and I'll check them.

In teardown, k0(null, true, true) followed by b0(true) is unclear. Its intent is stated in the comment: detach the adapter and recycle the existing views. swapAdapter(null, true) is the public call that does exactly this. I'll keep the layout-frozen reset before it and requestLayout after it. I'm not sure the third argument of k0 had any effect that swapAdapter lacks, so I'll watch for stale views when sections rebind.

A test should parse an endTime that has an offset and check its millis. It should cover an end equal to now not counting as expired, and show that a malformed string skips only its own section. It should also check that a horizontal list gets a horizontal LinearLayoutManager with DIVIDER_2 spacing.